The shared toast helper in com.lanvaza.utils is being renamed from ToastUtil to ToastUtils, matching the plural naming already used for helpers like StringUtils. Some callers already reference the new name, and any that still use ToastUtil fail to compile. This video preview fragment is one of them: its work-updated, video, network, loading, delete, prompt and download-failure messages all call ToastUtil. It needs to call the renamed helper so the module builds again. Every message should still appear exactly as it does today.

VideoPreviewFragment imports com.lanvaza.utils.ToastUtil and calls it in several callbacks. onWorkUpdated, showNetworkError, showLoadingError, showDeleteError, onPrompt and onDownloadFailed use showToast with a string resource id. showVideoError gets the display_video_error string and passes it to showText. The helper class is being renamed to ToastUtils across the codebase. Other callers are moving to the same name, including BaseCommonPresenter, MyTaskActivity and SelectTimeHandler, and BaseCommonPresenter also moves from StringUtils2 to StringUtils. So the old name probably no longer resolves, and this fragment breaks until it follows.

I could keep a ToastUtil alias or a typealias that forwards to the new class. That would hide the move and leave two names for one helper. A plain rename of the import and each call site is smaller and keeps everything consistent. I keep each method name as it is: showToast stays showToast and showText stays showText. This matters because ToastUtils exposes several entry points, such as showToastRes and showTextRes, which other files use, and I don't want to change which overload runs here. I should still check that ToastUtils keeps a showText(String) and a showToast(Int) with the same behaviour.

Nothing else in the fragment changes. The menu invalidation after onWorkUpdated, closePage and the action handling stay as they are. Another file also declares a VideoPreviewFragment with a different interface set. It gets the same rename separately, so I need to keep the two apart. There is no runtime logic to test here, so the real check is a full build with no remaining references to ToastUtil. A quick manual check that the error toasts still show would confirm the resource ids reach the right overloads.